The capture screen for an exam side cannot be built or used in its current form. It extends and calls classes with unclear one-letter names instead of the AppCompat and AndroidX fragment classes used elsewhere, and it reads and writes the image tag through a helper with equally unclear names. It also claims to handle "video captured" but never moves on. Once the fragment reports a finished recording, the screen should keep that video and open image selection with the full exam context, so the examiner can go on to pick frames. This flow should be testable under Robolectric.

Today CaptureImagesActivity extends a class named `i` and builds its fragment through `N_2`, `a_2` and `s_2`. What those types are is unclear from their names. The code gets a manager from `v()`, wraps it in `new a_2(...)`, calls `R(arguments)` on the fragment, then `e(R.id.fragment, fragment, null, 2)` and `d(false)`. The image tag goes through `f_2.w` and `f_2.B`. The class says it implements OnVideoCapturedListener, yet it has no handler that reacts to a finished video. The fragment records a video and then tells its host the path and date, and the host does nothing with them.

I'll put the activity on AppCompatActivity and use the public AndroidX API. That means getSupportFragmentManager(), beginTransaction(), a CaptureImagesFragment typed as a plain Fragment, setArguments, replace and commit. The old call passed an op code of 2 and a false flag. As far as I can tell those mean a replace committed normally, so replace plus commit should keep the same behaviour. I'll keep the savedInstanceState == null guard. Without it the restored fragment would get a second copy added on rotation, which the comment above it already warns about. For the tag conversions I'll switch to ImageTagParser.toTag and fromTag. The fragment and the pager adapter now import tags.ImageTagParser, so every screen should agree on one encoding. That matters because the string round-trips through intents and fragment arguments.

The real gap is onVideoCaptured(path, dateCaptured). It should store the path and date in videoPath and videoDateCaptured. The result path, probably onBackPressed, already puts VIDEO_DATE_CAPTURED and the tag into the returned intent, so those fields have to be set before the user can back out. Then it should start SelectImagesActivity for result with request code 3. I'll pass the same "com.lanrarex.iexaminerpro." keys the rest of the screen uses: IMAGE_TAG, EXAM_ID, VIDEO_FILENAME, VIDEO_DATE_CAPTURED, VIDEO_ROTATION_ANGLES, IMAGES_PREVIOUSLY_CAPTURED, EXAM_DATE_CREATED, the three patient fields and HX_STRING. These are probably fields onCreate already reads from the incoming intent. I still need to check that each one exists with a type that fits its putExtra overload. In particular, videoRotationAngles has to be an ArrayList<Integer> and previousImages an ArrayList of Parcelables.

I could have handed the video back straight away with setResult and finish. But the comment's flow is to keep the video and go on to picking images. Sending everything forward also lets the selection screen work without calling back into this one.

Some edge cases need care. previousImages may be null when the caller passed no earlier images, and examId is -1 when none was passed. Both values are forwarded as they are, so SelectImagesActivity has to cope with them. I need to check that. videoDateCaptured must not be null when getTime() is called, which is fine here because it is assigned from the callback argument first. Also, onActivityResult for request 3 probably needs a look, to make sure it passes the selection's outcome back to the exam editor.

Other files move along with this one. The fragment now lives in app.imaging on AndroidX, and the pager adapter drops its unclear types as well, so the imports across the package have to line up. A Robolectric test should start the activity with a shadow camera, an accelerometer and a shadow recorder. It should check that a fresh launch adds exactly one CaptureImagesFragment and that recreation does not add a second. It should also check that, after a video is reported, the next started activity is SelectImagesActivity with request code 3. The test needs to confirm that this intent carries the tag in its encoded form, the exam id, the filename and a date matching the callback.